The search tab still calls a few short, unclear helper methods (I() to get an inflater, U() to get resources) that the standard AndroidX Fragment API does not provide. Since its list base class is a plain AndroidX Fragment, these calls probably no longer resolve and the screen cannot build. The search tab should use the ordinary Fragment methods, so it compiles and looks the same as before: header, search bar, three-column grid and side padding, in light and dark themes.

Right now FragmentTabSearch inflates its header row (item_header_search) and its search form (item_form_search) through I(), and reads the small_margin dimension through U(). Their names are unclear, and nothing in the AndroidX Fragment that the list base class extends probably supplies them. The sibling tabs have the same problem: the podcast tab uses I(), U() and an F0() teardown, and the live tab uses I() and z1(). I'll switch this file to getLayoutInflater() and getResources(), which are the plain Fragment equivalents. I prefer these to mainActivity.getLayoutInflater(), because the fragment's own inflater is the one it is meant to use. Both are called from setUpUI, which the base class runs inside onCreateView. At that point the fragment is attached and its inflater exists, so neither call should throw.

Everything else stays as it is. Both bindings are still inflated with attachToParent false. In this tab the header root goes to GenreAdapter as the header row, as the comment says, and is not added to layoutTopHeader the way the podcast tab now does with its own header. The dark-mode colouring, setUpGridLayout(3, columnCount) and the symmetric horizontal padding with zero top and bottom also stay unchanged. The other tabs get the matching renames. A check should open the search tab in both themes and confirm that the header, the search bar, the grid and the padding appear as before. It should also reopen the tab after its view is destroyed, to confirm that inflation still works on a fresh view.